Several map overlay files import CameraPositionState under misleading aliases. One is MarkerSelectionState, which suggests it tracks marker selection when it holds camera position. Another is the unclear name b_2. Readers misread what these parameters and extensions hold. The real type name should be used everywhere.

Today MapMarkersOverlay takes a markerSelection parameter typed as MarkerSelectionState. It defaults to rememberSaveable with MarkerSelectionState.Saver and a fresh MarkerSelectionState(). That alias is only CameraPositionState from maps-compose, so the default is a saved camera position, not any selection state. MapOverlay and MapOverlayScope use the same alias. The moveToPosition extension uses the unclear alias b_2. Anyone reading a signature would assume a custom selection type exists. I want to drop the aliases and import CameraPositionState directly, using it in the parameter types, the saver and the constructor calls.

I am keeping the markerSelection parameter name for now. Renaming a public parameter could break named-argument callers, so that probably belongs in a separate step. Behaviour stays identical: same type, same Saver, same default. Compilation is the main check, and I still need to look through the other files that use these aliases. A test could confirm the default state still survives recreation through CameraPositionState.Saver.